Two small byte helpers in GameEngine2, toBytes and readInt, are full of redundant casts to int. These add noise and make the bit arithmetic harder to read and check. Tidy them so they read plainly while every returned value stays exactly the same.

In toBytes, the array length comes from s.charAt(0) wrapped in an explicit int cast. A char already widens to int implicitly where an array size is expected, so that cast adds nothing. In readInt, each byte from readBuffer is cast to int before shifting or masking, and the first shifted term is cast to int again. Java's binary numeric promotion already turns a byte into an int before shift and & operations, so all of those casts can go.

What actually matters here is the sign handling. The first byte is shifted left by 24 with no mask, so its sign extension is pushed off the top and it supplies the high byte correctly. The other three bytes keep their & 0xff masks, which are essential and must stay. A test should decode byte sequences whose high bits are set, such as all 0xff giving -1 and 0x80 followed by zeros giving Integer.MIN_VALUE, check that readPos advances by four, and check that toBytes sizes its array from the first char as before.